The record converters, DeviceSessionConverter among them, route their lift and lower calls through two separate helper holders: FfiConverter.FfiConverterHelper for lifting and FfiConverter2.FfiConverterHelpers for lowering. There is no single place that defines how a value moves to and from a RustBuffer, and every converter depends on a second interface only for lowering. Each converter should get both directions from one shared default on FfiConverter itself, and every entry point should keep returning the same DeviceSession and the same buffer as it does now. That keeps the conversion logic in one place and stops the converters drifting apart.

Today DeviceSessionConverter sends lift, liftFfi and liftValue to FfiConverterHelper.lift. It sends liftFromRustBuffer and liftValueRaw to FfiConverterHelper.liftFromRustBuffer. It sends lowerToRustBuffer and lowerValueRaw to FfiConverter2.FfiConverterHelpers.lowerHelper. So the lowering path reaches into a different type from the lifting path, and there are two lifting helpers whose difference is unclear from these call sites. FfiConverterByteArray, ChatTurnStateConverter, OctetFieldRecordConverter and SextetFieldRecordConverter follow the same pattern, so the fix has to cover all of them.

I am pointing every lift entry point at FfiConverter.DefaultImpls.liftFromRustBuffer and both lower entry points at FfiConverter.DefaultImpls.lowerIntoRustBuffer. Keeping the public methods and only changing their bodies leaves every caller of the converter untouched. The casts to DeviceSession on the Object-returning overrides stay as they are. The main risk is that lift and liftFromRustBuffer now share one routine. If FfiConverterHelper.lift did extra work beyond liftFromRustBuffer, such as checking that the buffer was fully consumed or freeing it, I need to confirm DefaultImpls.liftFromRustBuffer does the same before I collapse them. Otherwise some paths would quietly change behaviour. Once no converter references FfiConverterHelper or FfiConverter2.FfiConverterHelpers, those holders can probably go, but I still need to check the remaining converters I have not touched yet.

A test should round-trip a DeviceSession through each lower entry point and back through each lift entry point: lift, liftFfi, liftFromRustBuffer, liftValue and liftValueRaw. It should check that the results are equal and that the lowered buffers match. Running the same checks against the byte-array converter, including an empty array, would pin down that the shared default handles buffer lengths correctly.